SearchActivity still inflates its layout through a separate layout-constant holder and looks up its search fragment with an unclear short call, f().a(...). Switch it to the project's standard generated resources and the readable support fragment manager lookup, so the screen reads and builds like the other activities being cleaned up.

Right now SearchActivity calls setContentView with LayoutRes.activity_search. It then fetches RPSearchFragment2 through f().a(ResourceIds.content), and what that call does is unclear from its name. Neighbouring activities like QRAddCardActivity, ChooseBookActivity and ReadPlanListActivity are moving to R.layout, and QRAddCardActivity to getSupportFragmentManager().findFragmentById. This one should follow, so I can retire the LayoutRes import and the cryptic call.

I'm keeping ResourceIds.content as the container id. Only the layout reference changes, so moving ids over is a separate step. The cast to RPSearchFragment2 stays, and as the existing comment warns, it fails if that container holds another fragment type. findFragmentById returns null when nothing is there, and a null cast passes silently. The fragment variable isn't used afterward, though. A quick launch test should check that the activity inflates activity_search, shows the title "图书搜索", and finds the fragment without a ClassCastException.